The shared state object that the menu, game and "more games" screens read and write uses names that do not match what its fields hold. A back-button check is called "consume pending", switching screens is called "set seat", and the name-dialog state is called "hand count". The same goes for the online flag, the advert flags and the fade. The code reads as if it were about seats, hands and winners, so every menu change means tracing each flag back to its real meaning. Please rename the state's accessors so each says what it means. Behaviour must stay exactly the same.

The main menu screen drives all of its logic through the shared PlayerState, and almost none of the calls say what they do. Entering the screen calls startFlash. Leaving it calls stopFlash. Both start the same tween with 0, 0, 0, 15 and differ only in the last flag, so they are really a fade in and a fade out. When that tween finishes, handleMenuNavigation calls setSeat(2) through setSeat(5), and those values pick the next screen, not a seat. The name dialog is tracked through setHandCount and getHandCount. The comments next to those calls already say "dialog state", which shows the names have drifted from the meaning.

The other flags follow the same pattern. isActive chooses between online and offline play, and isHidden blocks updates while an advert shows. isWinner requests a private game through joinGame with getTitle, which is really the game name. isHighlighted and isEnabled request and then track the external screen that message 10 opens. isLocked, isSelected and isForced mean adverts enabled, rewarded ad loaded and ad watched. consumePending reads the back press. The cause is simply bad naming. The logic itself is fine.

I want to rename rather than add more comments, because the comments are already compensating and still leave each call site misleading. Splitting PlayerState into separate advert, dialog and navigation objects would be cleaner in theory. It would, however, change how the activity and every screen hold state, which is far beyond a naming fix. So the field and method names become online, adShowing, externalScreenRequested and externalScreenShowing, createRequested, gameName, dialogState, adsEnabled, rewardedAdLoaded, adWatched, interstitialLoaded, localSeat and deviceId. The methods become startFadeIn, startFadeOut, getFade, switchScreen and isBackPressed, and the class comment should describe what the class actually holds.

The rename has to be purely mechanical, and one spot needs care. isBackPressed, like consumePending before it, is one of the methods that "do more than get or set". It probably clears the flag when read, so the number and order of calls matter. In the overlay branch the value goes to handleTouch, and the state switch below may read it again. I keep every call exactly where it is. The flag that asks for a game to be created is still checked before the fade test, so a private game still starts while a fade runs. The fades keep their arguments. The overlay still leads to STATE_PLAYER_COUNT on close, and still asks for an advert only when query 1 returns result 1.

Everything else that uses PlayerState has to change in the same pass, or the build breaks. GameScreen uses isActive, isReady, setHidden, stopFlash, getEffects, setSeat and setPlayerIndex. MoreGamesScreen uses getEffects, setSeat, consumePending, stopFlash and startFlash, plus the comments that name setSeat. The activity, and probably the dialog and advert callbacks, set the other flags. I still need to search the whole project for every old accessor, and the compiler will catch anything I miss. The comments that mention the old names need updating as well.

Since behaviour must not change, a test should pin down what the names now promise. startFadeIn and startFadeOut should leave getFade unfinished, and it should finish after the same number of advances as before. switchScreen should store the value it is given. isBackPressed should behave on a second read exactly as consumePending did. In the menu, a finished fade in state 0 should lead to STATE_TITLE, and one in STATE_TABLE should request screen 2.